The hand-written Observable beans, including WorkbenchItemBean, pass bare integer literals to notifyChange. Those numbers are only valid for one particular generation of the data-binding property table. When a bindable property is added or renamed, they can silently point at the wrong property, and bound views stop refreshing. Each setter should notify using the property's generated data-binding id, so notifications stay correct across builds.

Right now WorkbenchItemBean's setters call notifyChange with fixed numbers: 105 for id, 48 for code, 106 for img and 154 for name. The comment on setName even explains that 154 is shared with VoltageType because both properties are called name. That sharing only holds because the generated BR class assigns one id per property name. The literals are copies of BR values from some past build. Nothing ties them to the current table, and any shift in property names re-numbers it. The fix is to import the app's BR class and pass BR.id, BR.code, BR.img and BR.name. I also want the setName comment to talk about the BR.name id instead of a number.

I could have added local named constants, but they would still be hand-copied numbers, so referencing the generated fields is the only way to keep them in sync. The same literal pattern appears in the other Observable beans (WeekBean, CityCode, SiteTypeBean, TimeQuantumBean and others), and they need the same treatment. A test should set each property on a registered callback and assert that the reported propertyId equals the matching BR field.